Status-bar handling across the app goes through an opaque utilcode helper called `e`, with calls like `e.f`, `e.h` and `e.e()` that say nothing about what they do. The base Compose activity should use the readable, named status-bar utility instead, so the intent is clear. Behaviour must stay the same.

Right now `BaseActivityCompose.onCreate` calls `e.f(this, Color.argb(0, 0, 0, 0))` and then `e.h(this, true)` before `onCreateContent`. From how these are used, `f` sets a fully transparent status bar colour and `h` turns on light-mode status bar icons. Other call sites follow the same pattern: `e.h` with a boolean for light mode, and `e.e()` returning the status bar height. Nobody can tell that from the names. I'm switching to utilcode's `BarUtils`, using `setStatusBarColor`, `setStatusBarLightMode` and `getStatusBarHeight`, and I'm not wrapping `e` in a local helper. The call order and arguments stay exactly as they are.

The same swap has to happen everywhere `e` is used. That covers the match and animate activities, `WebViewActivity`, `WebViewFragment`'s toolbar toggle, `LoginConfigFactory`, and the jsbridge `getStatusBarHeight` handler. If any file keeps a stale `e` import, it will probably fail to compile. I also still need to check that `BarUtils` exposes these overloads on the utilcode version we ship. A simple check is that a Compose activity still gets a transparent status bar with dark icons, and that subclasses calling `setStatusBarLightMode(this, false)` still override that setting.